The NFC chip-read screen never lets the user skip the chip read, even when the SDK configuration marks NFC as skippable (is_nfc_skippable). When the read keeps failing, the user can only retry. When the configuration allows skipping, the screen should offer skip instead of retry at the limit, and a fresh scan session should begin un-skipped.

Right now HomeViewModel starts `enabledFlag` as a fixed `false`. The reset path sets the title, subtitle and footer from the current `ScanSession`, along with the page count and `scanCompleted`, but it never touches the flag. The screen state therefore ignores whatever the backend configured for NFC skipping. The configured value already lives in `SdkConfig.isNfcSkipable`, which is probably nullable. I'll compare it with `== true`, so a missing or unloaded config counts as not skippable.

The value has to be set in two places. One is the initializer, for a freshly built view model. The other is the reset, because the config can load or change after construction and a reset of a reused view model would otherwise keep a stale value. I'd rather not read the config live in the UI each time, because the rest of the screen already works through this LiveData. Separately, resetting the scan session should clear the NFC skipped state so an earlier skip doesn't carry into the next verification. A test should drive the flow with is_nfc_skippable on and off and check whether skip or retry appears once the limit is reached.